CustomDiyActivity, the DIY theme editor, refers to every layout, view, drawable, dimension and keyboard XML by raw integer values instead of named resource references. These numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the activity quietly loads the wrong layout, finds null views, or builds the preview keyboard from the wrong XML. The screen should keep resolving the same resources by name after any rebuild, and the per-language keyboard table should stay in its current order so each language index still picks its own keyboard.

Right now CustomDiyActivity hard-codes integers for everything it touches. That covers the window background drawable, the content layout passed to setContentView, the seven findViewById lookups (view pager, preview image, root ConstraintLayout, preview RelativeLayout, overlay image, tab layout, keyboard view), the dimension given to ResizableKeyboard, and the twelve ContextCompat.getDrawable calls for key icons. The keyboardBackground array is also a list of 51 numeric ids, indexed by AppConstants.currentLanguage. None of these numbers says what it refers to, and each is only correct for one particular generated R table.

That is the real problem. Resource ids are assigned when the app is built. Any change to the resource set can shift them, and a shifted id throws no compile error. It produces a wrong layout, a null from findViewById (which, for the keyboard view, crashes at keyboardView.setVisibility), or a keyboard XML for another language. The fix is to import the app's R class, com.calrelia.stylishkeyboard.R, and use symbolic names so the compiler checks every reference. I considered looking ids up at runtime with getIdentifier by string name, but that only moves the failure to runtime and is slower. Plain R fields are the natural choice and match what other activities in the project already partly do.

The keyboardBackground table needs the most care. Its order is its meaning: index N must give the keyboard for language N, and the existing comment says currentLanguage must be 0 to 50. The current numbers are not in ascending order, so I can't just sort resources by name. I need to map each existing id to its named XML resource and keep the sequence exactly as it is. I want the replacement to still have 51 entries, lang00 through lang50, so the bounds the comment describes keep holding. I also have to confirm which named drawable each d0–d10 number currently resolves to. d0 and d1 point at the same drawable today, and I will keep that. The getDrawable call whose result is discarded stays a bare call too, so behaviour doesn't change. I am not fixing anything else here.

Ordering constraints remain as they are. setContentView still has to run before the findViewById calls, and the keyboard view still starts invisible and disabled. Only the arguments change, not the control flow, the try/catch around the window setup, or the delayed task.

Other screens have the same problem. The server DIY theme activity, the Insta highlight and edit activities, and the bios edit activity all pass raw layout and view ids to setContentView, inflate, findViewById, ViewBindings.findChildViewById and fragment transactions. They should be converted in the same pass. For those that don't yet import R, the import has to be added. In the binding-style code, the missingId value must keep matching the id actually looked up, or the error reported for a missing view would name the wrong one. Any resource that exists only as a number and has no name in the XML probably still needs checking before it can be referenced.

A test should launch CustomDiyActivity and check that every view lookup returns non-null. It should also check that keyboardBackground has 51 entries, that each entry resolves as an XML resource, and that ResizableKeyboard can be built for every index from 0 to 50, with a spot check that a few indices give the expected language layout. A similar launch check for the other converted activities would catch any id that was mapped to the wrong name.